When we send local video, we intend to keep resolution under bandwidth or CPU pressure rather than letting the encoder downscale. Today that preference never takes effect, so outgoing video may still lose resolution. The sender should actually keep resolution as configured.

Right after attaching the local video track to the video transceiver's sender, the code sets degradationPreference to MAINTAIN_RESOLUTION on whatever getParameters() returns. In WebRTC's Java API, RtpSender.getParameters() probably hands back a fresh snapshot object. If so, mutating it changes nothing on the native sender, and the assignment is a no-op that only looks correct. The track swap with ownership false and the setEnabled(true) call that follows stay as they are.

The fix is to read the parameters into a local, set the preference there, and push the object back with setParameters(). I am not trying to build a new RtpParameters from scratch. The snapshot carries state such as the transaction id and encodings that setParameters probably expects to get back intact. setParameters returns a boolean that could be checked or logged. A test should confirm that, after the track is set, a fresh getParameters() on the sender reports MAINTAIN_RESOLUTION.